Two things go wrong on the login screen. On a fresh install, users land straight on the login form and never see the first-run guide. Returning users who turned on automatic login are not signed in when they reach this screen with a connection: they have to tap login again. The guide should come first until it has been read once. After that, auto-login should happen without any action from the user.

Today the setup code puts the stored username and password into the fields, then checks the `login_auto` preference together with `Constant.isRelogIn` and `NetUtils.isConnected`. It uses that check only in negated form, to decide whether to show the privacy policy tips. Nothing ever calls `autoLogin` when that same condition is true. I'll add a call to `autoLogin(username, userpass, loginType)` guarded by the identical three-part condition, so it stays consistent with the existing privacy-tips logic. That also keeps the tips prompt from appearing while an automatic login is under way. When the device is offline or auto-login is off, the behaviour stays as it is.

For the guide, `initView` is the earliest hook I control. If the `GUIDE_READ_RECORD` entry in `SharedPreferencesTool` does not equal the current guide version string, I'll navigate to `GuideActivity`, finish this activity, and return before any view setup. Comparing against a version string rather than a boolean means a future guide revision can be shown again by changing that string. This relies on `GuideActivity` writing that exact value when it finishes, which I still need to confirm; otherwise the app loops between the two screens.

I also need to check whether the method holding the auto-login block runs after `initView` returns early. If it does, it should not fire while the guide is being shown.

Tests should pin down four cases:
- Empty preferences launch the guide and finish the login screen.
- A matching record shows the login form.
- Auto-login on, relogin set and network up calls `autoLogin` with the stored credentials.
- Offline, it does not.